The Robolectric test helpers keep one-off local variables and imports that exist only to hold a value for one call. Examples are the menu item lookup in the team keys test and the view lookup in the click helper. The code should be tidied so the tests read more directly and carry no needless imports, with behaviour unchanged.

In the team key management test, openTeamKeys launches SshNavigationDrawerActivity if needed. It then finds the nav_team_keys item in the NavigationView menu, stores it in a MenuItem local, and passes that to onNavigationItemSelected. That local is the only reason android.view.MenuItem is imported. AccountTestBase.click does the same thing: it stores a View just to call performClick, which keeps an android.view.View import alive. I'll inline both lookups into the call and drop the two imports.

I'm not adding null checks or other changes. The lookups behave exactly as before, and a missing id still surfaces as an exception in the test. The order of calls is the same, so idle() still runs after the navigation or click. No new test is needed. The existing tests that use openTeamKeys and click should still pass unchanged, and that confirms the tidy-up changed nothing.